The download list's click handling no longer fits the rest of the app. The download flow now queues and reads back downloads through Fetch's own types, with its extras map and the app's VideoInfo model, but the listener that opens a downloaded video still expects the older extras type and VideoInfo fields. Tapping a finished download should open it full screen with the same author, post URL, title, HD/SD links and size as before, read from the same extras keys the downloader writes. The listener needs to use the same types as the adapter, the popup menu and the download helper.

Today VideoClickListener takes a ParamMap in its constructor and keeps it as extras. It reads the URL from item.download. When openFullScreen is set, it fills a data.VideoInfo from the download's extras, setting facebookPostURL and filename along with url, author, hdUrl, sdUrl and fileSize. The adapter and PopupMenuListener are moving to com.tonyodev.fetch2core.Extras and app.ads.VideoInfo, and the row item now probably exposes its download as task. So this class has to follow or it won't compile against them. DownloadHelper already enqueues a Request with setExtras(new Extras(map)) and reads the same keys back in handleCompletedDownload, so Extras is the natural type here too. Keeping a separate wrapper would only add a conversion step.

I am changing the types, not the data. The extras keys stay exactly as DownloadHelper writes them: "url", "author", "facebookPostURL", "filename", "HDUrl", "SDUrl" and "fileSize". Only the VideoInfo fields they land in are renamed. "facebookPostURL" goes into pageUrl and "filename" goes into title, the same mapping PopupMenuListener uses. The comment in the code already says the two key lists must stay in step, so I mirror that file exactly. Each default stays as it is: the download's own URL for url, "video" for the title, "0" for fileSize, and an empty string for the rest. The first URL read sits outside both try blocks and still needs a non-null item and task. I should check that the comment above it still names the right field.

A test should click an item with openFullScreen set and full extras, then check that pageUrl and title carry the "facebookPostURL" and "filename" values. With empty extras, title should be "video", fileSize "0", and url should fall back to the task's URL. The constructor also needs a check that it still stores the Extras it is given.